The language selection screen builds its interface by hand in code. Its header is a plain bold TextView with hard-coded padding and text size, and back navigation only works if the user taps the title text. This screen looks and behaves unlike the rest of the app, which uses the design system's top navigation. The header should look like every other screen: a large title, a proper back button shown only when the screen is opened with navigation, and no header at all when the caller asks to hide it. The list of languages should keep working as it does now.

Right now `onCreateView` in `LanguagesFragment` puts together a vertical `LinearLayout` by hand. If `ARG_SHOULD_HIDE_TOOLBAR` is false, it adds a `TextView` with the id `language_toolbar`. That view shows `language_screen_title` at 20sp bold with 16dp padding. When `ARG_WITH_NAVIGATION` is set, a click listener on that same text view forwards to `onBackPressedDispatcher`. After the header it adds a `RecyclerView` with the id `language_list`, a `LinearLayoutManager` and match-parent params. So the "toolbar" is really a styled label and the back action is a hidden tap target. Styling, padding and typeface all live in Kotlin and never go through the design system.

The fix is to describe the screen in a layout, `language_window_content`, and inflate it through its generated `LanguageWindowContentBinding`. That binding exposes `languageToolbar` as an `SbisTopNavigationView` and `languageList` as a `RecyclerView`. I could keep the manual construction and drop a `SbisTopNavigationView` into it in code. A layout is cleaner, though. It gives the list and the toolbar stable ids in XML, and it removes the density math and typeface handling. The other screens moving to bindings, such as the work place rows, point the same way.

The header is now always in the layout, so "hide" means `isVisible = !ARG_SHOULD_HIDE_TOOLBAR` rather than not adding the view at all. Anything that looked up `R.id.language_toolbar` and expected it to be missing when hidden needs a look. The title goes through `setContent(SbisTopNavigationContent.LargeTitle(PlatformSbisString.Res(R.string.language_screen_title)))`. Navigation becomes `isBackButtonVisible = ARG_WITH_NAVIGATION`. Here I'm assuming the top navigation view's back button handles the back press by itself, which is worth confirming. The old click-on-title behaviour goes away. The layout manager still uses `inflater.context`, and I inflate with `container` but `attachToRoot = false`, as a fragment should.

Around this change, the imports for `Typeface`, `TypedValue`, `LinearLayout` and `TextView` are no longer needed. I need `isVisible`, the binding and the design-system types. The module needs data binding enabled, the new layout, and dependencies on the top navigation and theme modules. Those are in other files. `onViewCreated` probably still looks up the list by `R.id.language_list`, so the layout has to keep that id.

A test should cover three things. First, with hide set, the toolbar is gone while the list still fills the screen. Second, without hide, the large title shows the screen title string. Third, the back button shows only when `ARG_WITH_NAVIGATION` is true and pressing it pops the screen. It should also check that choosing a language still recreates the activity.